Vienna's city id appears as the bare literal 99 across the app: crest and background lookup, ticket ordering, alarms, booking, top-up and city sorting. Nothing names what 99 means, and changing or finding it means hunting down every copy. Vienna's id should be defined in one named place that all of these checks use.

In CityCrestUtils, getCityCrestName compares cityId against 99 to return "vienna", and getCityBackgroundRes does the same check to pick bg_vienna. The background check casts to int first, so it is not quite the same test. A long id that merely truncates to 99 would get the Vienna background but the default crest, even though the comment says the two stay paired. The same magic number is repeated as 99 or 99L in the ticket order fragment, both alarm helpers, both city spinner comparators, the booking service and both top-up fragments.

I'll point every one of these at a single Vienna constant in the configuration package's HPIPConstants. It should be a long, so comparisons against getId() and cityId need no cast, and I'll drop the int cast here so crest and background use the identical condition. Comments that still say "99" can stay for now. A test should check that the Vienna id maps to "vienna" and bg_vienna and that another id, such as 100, maps to the defaults.